The journal entry list screen registers its click handler on the vouchers adapter in a way that no longer matches how that adapter accepts its listener. The screen must keep working as before: tapping an entry opens it for editing, and the confirmation dialog path still appears.

Today the fragment's setupRecyclerView builds a JournalVouchersAdapter and calls setListener with an anonymous JournalVouchersAdapter.Listener. Its onEntryClicked starts CreateJournalEntryActivity with the "operation" extra set to "journal_update", and another callback builds and shows an alert dialog. The adapter probably now exposes listener as an assignable property rather than a setter function. Keeping both is awkward, because a public var named listener already generates a setListener on the JVM side, which would clash with a hand-written one. Other adapters are being lined up with whichever form each one now exposes.

The fix is to assign the same anonymous object to the listener property. Keeping a wrapper setter on the adapter would only duplicate the property. The object body stays as it is, so entry clicks and the dialog should behave exactly as before. Any other call sites of JournalVouchersAdapter still need a look. A test should pin down two things. Tapping an entry still launches the edit activity with "journal_update". The dialog callback still reaches the fragment through the assigned listener.